The map selection fragment no longer builds. The map database helper and the user manager now offer the highest local map ID and the user name looked up by phone number as ordinary functions, but the fragment still reads them as properties. The compiler also rejects a few other spots: the popup anchor lookups and the helper methods that show the agreement, privacy, registration-mode and pay popups. The fragment should compile again and behave exactly as before: new maps take the next local ID, popups open at the same anchor, and registration truncates the fetched name as it does now.

SelMap gets a new local map ID in two places. One is the add-map click handler, which builds map_id. The other is getLocalMapID(). Both read mapDBHelper.maxMapID and add one. The registration-mode handler reads UserManager.uNameByPhone and then takes substring(0,14) of it inside a try. Property syntax like this only works when the callee exposes a getter Kotlin can map onto a property. Since these are now plain functions named getMaxMapID() and getUNameByPhone(), the call sites have to call them. I am leaving the "+ 1" arithmetic and the substring handling as they are. Whether getUNameByPhone() can return null, and whether the current try/catch around the substring covers that, is something I still need to check in UserManager.

The popup anchors are the second problem. showEditPopWin passes view.findViewById(R.id.act_selmap) straight into showAtLocation, and the EditRmin path does the same with act_x.findViewById. findViewById is generic, and the compiler is probably not settling the type argument from that call position. Writing findViewById<View> fixes the type explicitly. View is all showAtLocation needs as a parent, so nothing about where the popup appears changes.

The third problem is in showAgreement, showPrivacy, showURegMode and showPay. Each declares m_flayout as a val FrameLayout with no initializer, assigns it inside try, and probably assigns it again in the catch branch. Kotlin cannot rule out that the try assignment already happened when the catch runs, so it reports a val reassignment. Making it a var is the smallest change that keeps the current fallback logic intact. I could restructure it as a try expression, but then four near-identical blocks here would drift away from the matching dismiss() methods in PhoneRegister, SetFTimeInter and UserRegMode. Those are getting the same var treatment, so I am keeping the pattern consistent everywhere.

There are some edge cases to keep in mind. If the local map table is empty, getMaxMapID() presumably returns some baseline, and the first map gets that value plus one, just as before. I am not changing that contract. The findViewById calls can still return null if R.id.act_selmap is missing from the hierarchy, and an explicit type argument does nothing about that. The m_flayout fallback in the catch branch also stays as it is. Other Kotlin files that used the old property-style access on these helpers will need the same call-site fix. I should search for maxMapID and uNameByPhone across the project rather than assume SelMap is the only caller.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should pin down behavior. It should show that getLocalMapID() returns exactly one more than getMaxMapID() for a seeded database and for an empty one. It should show that the add-map flow stores a map under that ID. It should also confirm that each of the four show* popups opens without throwing when act_allmap is present in the activity.